The names in the main screen are misleading and make the code hard to follow. The helper that copies a picked Publisher file is named after CDR, and the copied file is called a temporary AI file. The field holding the file-picker request code has the same name as the onActivityResult parameter. A snake_case local sits among camelCase ones. The session-store methods talk about a "use name" when they really record whether the review prompt has been shown. Every name should say what it holds, and the app must behave exactly as it does now.

Today MainActivity launches the file picker with a field called requestCode, set to 100. In onActivityResult that field is shadowed by the method's own requestCode parameter, so the check has to compare against this.requestCode. That works, but it is easy to misread as comparing a value with itself. When the picked path ends in ".pub" or ".PUB", the activity calls copyCDRFile. That method makes the history folder (held in a local called file), takes the source (called f), strips the extension into a local called s, and writes the copy into tempAIFile with a millisecond timestamp. None of those names says what the value is, and CDR and AI are the wrong formats for this code path.

SessionStore is the worst offender. isUseNameSet and setUseName store a boolean under the key "usename", yet in MainActivity the only caller is the back-press handler. It uses the flag to decide whether to run requestReviewFlow or call finishAffinity. The flag means "the review has been asked for", so I am renaming the methods to isReviewAsked and setReviewAsked. I am deliberately keeping the stored key "usename" as it is. Changing the key would make every existing install read false on its next back press and ask for a review again, which is a behaviour change, not a rename. The null-throwing setter also stays as it is.

The other renames are mechanical. The request-code field becomes pickFileRequestCode, so the check in onActivityResult no longer needs this. The copy method becomes copyPubFile. Its locals become historyFolder, source and baseName, and the lateinit field becomes copiedFile. The base_url local in onCreate becomes baseUrl. The preference key it reads, from R.string.base_url, does not change, so values saved on first launch are still found. I am not renaming the select_cdr_file string resource in this pass. It is referenced by resource ID and probably used elsewhere, so that is a separate cleanup.

I considered putting the request code in a companion constant, but the field is private and set only once, so a rename is enough and keeps the change small. Splitting the copy logic out, or sharing it with ConvertFileActivity, is tempting because both files copy a picked Uri into the history folder the same way. It would change structure, though, and this change should only rename. Instead I am renaming the matching field there to copiedFile as well, so the two copies read the same. In the same file requestHelper becomes requestQueue, since it holds a RequestQueue, and pdfName in downloadConverted becomes sourceName, because it is the name of the source file, not of a PDF.

Edge cases are mostly about not changing behaviour. The timestamped naming ("report.pub" to "report_<millis>.pub") must come out identical. Deleting the copy after a failed copy and checking exists() on the main thread must stay in the same order. The case-sensitive extension check stays untouched. Because copiedFile is a lateinit var and public, anything outside these two activities that reads tempAIFile will stop compiling. I still need to search the project for such uses, and also for any other callers of isUseNameSet or setUseName.

The instrumentation test in MainActivityTest calls first.session.isUseNameSet() after the first back press, so it has to move to isReviewAsked(). What it should keep pinning down is unchanged. The first back press sets the flag and finishes after the review request fails, and a later launch's back press closes at once. Since that later launch reads the flag back from preferences, the test also shows indirectly that the key is unchanged.